The campaign-list and recommended-campaign callbacks in EventListActivity still cast the result of getAttachObj() to the resource type, though the callback result is probably already typed. The redundant casts draw warnings and hide mismatches the compiler could catch. Please drop them, with no change in behaviour.

Both success paths in EventListActivity reset their list first, campaigns or recommendedCampaigns, then take the resource from result.getAttachObj() with an explicit cast to CampaignListResource or CampaignRecommendListResource. If the result object is parameterised with the resource type, as I expect, getAttachObj() already returns that type. Then the cast is dead weight and invites a redundant-cast warning. Worse, a wrong cast would compile and only fail at run time, where a plain assignment lets the compiler check the type.

I will only remove the two casts. The null checks on resource and on the nested lists stay as they are, as do the resets done before parsing. I still need to confirm that each callback's declared result type really carries the right resource type, or the build breaks. There is no new behaviour to test, so a clean compile and the existing callback tests should be enough.